Several TextWatcher implementations, including the OTP login submit-button watcher, have placeholder parameter names such as p0, p1, p2, p3 or charSequence, i, i1, i2. These say nothing about what each argument means. Rename them across the codebase to match the Android TextWatcher documentation, so readers can tell start, count, before and after apart.

In OtpLoginFragment, bindEnableButtonWatcher adds a TextWatcher that turns binding.submit on when the text is non-empty. Its three overrides take parameters named p0 through p3. That doesn't matter for afterTextChanged, which only reads the Editable. It does matter for beforeTextChanged and onTextChanged: both take an int triple, but the order of meanings differs. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. With p1..p3 it is easy to mix them up if anyone fills these bodies in later. I'm renaming to s, start, count, after and s, start, before, count. I'm not collapsing the watcher into a doAfterTextChanged-style helper, because the task is naming only and this keeps the behaviour the same.

Kotlin overrides can rename parameters freely, and Java ignores parameter names, so this compiles and changes no behaviour. The s!! in afterTextChanged keeps its current non-null assertion. I'm applying the same renaming to the other watchers in Kotlin and Java so they are consistent. Where a body already uses its own name, as with input in the email validator, I leave it. No test is needed beyond the existing build, since nothing observable changes.